Theme colors and typography are imported from several scattered packages, including app.util2, theme, app.theme, app.ui.theme and R9, plus top-level declarations in fenlenix.theme. That makes styling inconsistent and hard to maintain. Every screen and dialog should draw its colors and typography from the one fenlenix.theme source.

This calendar day-cell file pulls its color values from app.util2.ColorValue and its typography from a top-level fenlenix.theme.typography. It also imports fenlenix.theme.AppColors already, so two color sources sit side by side. Across the project, other files import from theme, app.theme, app.ui.theme and R9. The theme is being consolidated: colors live on the fenlenix.theme.AppColors object and typography on TypographyDefaults.typography. The old import paths therefore need to point there.

I could rename every ColorValue usage in the file's body, but aliasing AppColors as ColorValue keeps the body untouched and the change small. The other files use the same aliasing approach with AppTypography and ThemeColors. Two things still need a check. Every member referenced through ColorValue must exist on AppColors. The duplicate import of AppColors under its real name alongside the alias must compile cleanly. A build plus a visual check of DayCell should confirm the colors and text styles are unchanged.